Many shared state fields used by the dialog box and the script runner have names that do not match what they do. The flag for an open dialog is called soundEnabled, the choice-box flag is hasSave, the soft-key choice flag is inBattle, the script variable array is unlockState, and the current dialog is stored in GameData.settings. Anyone reading TextBox or ScriptRunner, or writing tests against them, has to keep a mental translation table, and misreadings cause bugs. These fields should be named for their real purpose, with no change in behaviour.

Today TextBox reads and writes several GameData fields whose names point somewhere else. Once the box has started, draw sets skipToEnd if hasSave or inBattle is true. It draws the selection rectangle only under hasSave and the soft-key labels only under inBattle. reset() clears soundEnabled, hasSave and inBattle. Input handling also branches on inBattle and hasSave. The /V markup reads GameData.unlockState. In ScriptRunner, openChoice sets soundEnabled and hasSave and stores the box in GameData.settings. shouldPause also checks soundEnabled together with a flag called dirty, which the tests show is really about camera panning. So the names describe sound, saves, battle and settings, but the fields actually mean dialog open, choice open, soft-key choice and the current dialog.

The fix is a pure rename across GameData and every reader. soundEnabled becomes dialogOpen, hasSave becomes choiceOpen, inBattle becomes softKeyChoice, unlockState becomes variables and settings becomes dialog. The same pass covers the other misnamed fields the scripts touch: dirty becomes cameraPanning, gameOver becomes shopOpen, menu becomes tileMap, map becomes music, shopIndex becomes gold and itemPrices becomes equipCounts. I could add comments or wrapper accessors instead, but that would keep the misleading names alive. A one-to-one rename keeps each read and write in the same place, so the logic cannot drift.

The risk is missing a use. Any leftover reference to an old name will fail to compile, which helps. But I need to search the project for each old identifier, including the GameData declarations and any other screens that use these fields. I also update the comments: the one about "choice and battle modes" and the markup doc that mentions an unlockState value. Each rename has to preserve the exact semantics. For example, choiceOpen still gates the highlight rectangle, and softKeyChoice still requires leftLabel and rightLabel to be set.

The existing script tests need the same renames in their helpers and assertions: readText, finish, and the var() helper reading GameData.variables. They should keep passing unchanged in meaning. They already cover the dialog opening, the choice box opening, selection moving to 1, the soft-key choice, the camera pan wait, and the gold and equipment counts. Those assertions pin down that behaviour survives the rename.